The popups in the app are set up to have a black navigation bar, but the bar does not come out black. The cause is that they pass a colour resource ID where an actual colour value is expected. Every popup should show a real black bar so it matches the app's dark bottom styling.

In ChildVM, both XPopup.Builder chains that open OpenVipDialog call navigationBarColor(R.color.black). R.color.black is a resource identifier. It is an arbitrary int, not an ARGB value. The builder probably treats its argument as a colour int, which would give an unpredictable shade, often transparent or nonsense. The same mistake repeats in many other places, including TopActivity, VipActivity, SetActivity, MineVM, FeedbackActivity, HomeFragment, MatchDialog and LoginActivity, so every one of those call sites needs the same fix.

I resolve the resource with ContextCompat.getColor, using the context each site already has. That is the activity in view models and activities, requireActivity() in HomeFragment, and context in the captcha popup. I prefer ContextCompat over resources.getColor because it handles themes and API differences without deprecation warnings. Replacing the resource with Color.BLACK would drop the resource, so any later theme change to R.color.black would no longer apply. A check should open a dialog, such as OpenVipDialog, and confirm that the navigation bar is drawn black.